The job-transition stats model no longer builds against the current code. It imports the JSON parser from the old `utils.json` package, which is now `util.json`. It also relies on two helpers with unclear names: one for null checks and one for turning HSL into a colour. Its currency display calls a formatter method that the formatter's companion does not have.

The model should compile and behave as before. The targets screen also needs to get the per-field achievement breakdown under the name that screen uses, without knowing that it is the histogram.

At the moment `JobTransitionStats` reads `job_transition` and null-checks it through `q.z.d.j_2.c`. It formats the primary and secondary values through `CurrencyFormatter.Companion.format`. It colours the change percentage through `c.h.j.a_2.a`. The sibling models (`SocialLinks`, `Profile2`) are moving to `io.aida.plato.util.json.JsonParser` and to `kotlin.jvm.internal.Intrinsics.checkNotNull`, so I follow them. That keeps the same fail-on-null behaviour for a missing `job_transition` object.

`CurrencyFormatter.Companion` only defines `format2(double)`, so that is what I call. The formatter is gaining a static `format(Number)` aimed at Kotlin callers. I could go through that, but this code already passes a double through `Companion`. Calling `format2` directly avoids boxing and an extra hop. The existing `d != null ? d.doubleValue() : 0.0d` guard sits inside an `if (d != null)` block, so it stays harmless.

For the colour I use androidx `ColorUtils.HSLToColor`, which takes the same `{hue, saturation, lightness}` float array. The hue is `Math.min(1.0, value / 100.0) * 100.0`, so it is capped at 100 on the high side. A null percentage maps to a hue of 0, and negative changes give a negative hue. I am leaving that clamping as it is for now and only changing how the colour is produced.

The breakdown accessor returns the `getHistogram()` map itself, not a copy. Callers that mutate it therefore change the model's histogram, and the targets screen should probably treat it as read-only.

Tests should check:
- `getAchievementBreakdown()` returns the same instance as `getHistogram()`.
- A 50% change gives the colour for hue 50, and 150% gives the colour for hue 100.
- Formatted values switch to "L" and "Cr" only when strictly above the lakh and crore thresholds, since the comparisons use `> 1`.